In ChooseDetailActivity, the parameters of the info-panel toggle have cryptic names (larg, centerr, column). They say nothing about what they hold: three string resource ids for the panel's three text views. They should be renamed so callers and readers can tell what each argument is, without changing behaviour.

showDialog hides dialogView and returns if it is already visible. Otherwise it sets text1, text2 and text3 from its three arguments and makes the panel visible. The doc comment already says the arguments are string resource ids. The names larg, centerr and column look like leftover or unclear abbreviations and hint at a layout meaning the method does not have. I am renaming them to firstTextId, secondTextId and thirdTextId. Each name now states its position and that it is an id, which matches the order in which the values go to text1, text2 and text3. It is a rename only. The visibility check, the early return and the setText calls stay exactly as they are.

Callers pass positional arguments, so no call site has to change. Nothing new needs testing. Existing behaviour, where a tap while the panel is visible only hides it, should stay the same. A quick check that the project builds is enough.